The message classes in app.ui, ScanRequest among them, extend a base class called GeneratedMessage2. Some sibling classes extend GeneratedMessage instead. Neither is the protobuf lite runtime's GeneratedMessageLite. Because of this, the messages don't plug into the standard com.google.protobuf runtime, and the hierarchy is split across two look-alike bases. I want every message in the package to extend com.google.protobuf.GeneratedMessageLite and call its static helpers directly. Behaviour and field layout should stay exactly as they are. This should leave one consistent hierarchy that works with the real library.

ScanRequest currently extends GeneratedMessage2 and uses that class's static helpers in several places. The static initializer calls registerDefaultInstance. The constructor calls emptyList for the frames and tags fields and emptyMap for attributes. setFrames calls mutableCopy when the frames list isn't modifiable. dynamicMethod's case 2 calls newMessageInfo with the DEFAULT_INSTANCE and an object array that lists FormatVerifier.VERIFIER, ValueVerifier.VERIFIER and FrameSize.class. Other classes in the package use the same pattern against GeneratedMessage2 or GeneratedMessage. The real need is to make these messages real lite-runtime messages so the library recognises them.

I'll swap the superclass to com.google.protobuf.GeneratedMessageLite and add the import, since nothing in the package is named that way. Every static call then gets requalified. One name differs: the lite runtime calls its empty repeated-field factory emptyProtobufList, not emptyList. So frames and tags must use that name. registerDefaultInstance, emptyMap, mutableCopy and newMessageInfo keep their names. I could keep GeneratedMessage2 as a thin subclass or alias and avoid touching every file. I'd rather not. It would keep a second hierarchy alive, and the two-base split is exactly what I want to remove.

The fields are still typed as MessageList and ProtobufMap. Those types probably need to line up with what GeneratedMessageLite returns, so I need to check that they are, or resolve to, the runtime's list and map types. The same goes for ProtoList2 in the classes that extend GeneratedMessage. The newMessageInfo object arrays stay untouched, including every verifier and class reference, because their order describes the field layout.

The sibling messages all need the same treatment: SettingsList, FrameSize, ScanOptions, EmptyMessage, KeyValue, TextRecord, ItemListMessage and ItemCollection, plus any others in the package. Once nothing depends on the old bases, they can probably be removed. A test should build each message, serialize it and parse it back, checking that repeated fields like frames start out empty. It should also call setFrames on a default-built message to confirm the list becomes mutable and the element is replaced.